When a notice list loads a page that has no messages but the server still sends a cursor, the app crashes instead of showing an empty list. A failed request also leaves the pull-to-refresh spinner running indefinitely. Both cases should end cleanly, with the same behaviour across all the notice lists.

In the notice list presenter, after adding data I set load-more from `lastMessageId`. Whenever that id is not "0", I take the next cursor from `messages.get(messages.size() - 1)`. If a page comes back empty but still carries a non-"0" `lastMessageId`, that index is -1 and the call throws. I could special-case the server response, but the simpler rule is that an empty page keeps the current `messageCursor`. So I also require `!messages.isEmpty()`, and load-more still follows `lastMessageId` exactly as it does now. The request callback has a second gap. On `data.success()` false it does nothing, so a refresh never calls `binding.refreshLayout.finishRefresh()` and the spinner keeps turning. I'll add an else branch that finishes it.

The order and store notice presenters use the same cursor pattern, and the goods list has the same failure path, so they get the same fixes. A test should feed each of the three notice presenters an empty refresh page that carries a cursor, and check that the list ends up empty without an exception.